The settings screen binds its click handler to hard-coded numeric view IDs. Those numbers change whenever resources are regenerated, so taps on the back icon, logout and the settings rows can silently stop working. The bindings should follow the named views in every build.

Right now the @OnClick annotation on onViewClicked lists twelve raw integers, such as 2131755652 and 2131755553. Resource IDs are assigned at build time, so these literals only hold for one particular generated R class. Adding, removing or renaming any resource can shift them. Butter Knife would then bind the handler to the wrong views or to none, and nothing fails at compile time. The fix is to name each view through R.id. That covers header_left_icon, the remind, notify, password, feedback, about-us, language and version layouts, setting_account, setting_general, logout and re_blacklist, so the compiler resolves them every build. I have to confirm that each literal maps to the intended view. I should keep all twelve, with none dropped or duplicated. This only works while R.id values are compile-time constants, which holds in an app module but not a library module.

The body of onViewClicked probably branches on view IDs too. Those branches still need a look, because if they compare against the same literals they have to switch to R.id as well, or the dispatch will break. The layout should probably be checked to confirm every named ID exists. A test, likely instrumented, should tap each of the twelve views and check that its own action runs. For example, the back icon should finish the screen, logout should log out, and the blacklist row should open its own screen.